The list adapter is full of magic numbers. It uses 8 and 0 for view visibility and 9510 as the request code for moving a file. It also has a redundant String cast when it reads the chosen restore folder. A reader has to know or look up what these numbers mean, and the comments exist mainly to explain them. The adapter should use the named platform visibility values and the activity's existing move-file request code, so the code documents itself and stays in step with the receiving activity. Behaviour must not change.

At the moment `buttonVisibility` defaults to the literal 8. Its Javadoc has to explain that 8 means View.GONE. In `getView` the popup button's visibility is set with `buttonVisibility == 8 ? 0 : 8`, which is only readable once you know that 0 is VISIBLE. The move action starts `MoveFileActivity` with the hard-coded request code 9510. Meanwhile `MainActivity` already starts the same activity with its own `REQUEST_MOVE_FILE` constant. If the two values ever drift apart, the result would probably be dropped quietly in `onActivityResult`.

I will replace 8 and 0 with `View.GONE` and `View.VISIBLE`. The popup button still shows exactly when the toggle and container are gone, and `hideOverflow` still hides it outright. For the request code I will reference `MainActivity.REQUEST_MOVE_FILE` rather than add a second constant here, because one shared name is what keeps sender and receiver in agreement. I still need to confirm that constant's value and visibility, since the result arrives in whatever `activity` this adapter was given. I will update the comments that mentioned the raw numbers so they don't contradict the code. The `(String)` cast on `paths.get(pos)` is probably redundant, on the assumption that `paths` is typed as a list of strings; I should check that before dropping it.

Behaviour stays identical. A test should check that the popup button is visible when `buttonVisibility` is GONE and `hideOverflow` is false, and gone otherwise. It should also check that the move action launches `MoveFileActivity` with the same request code the activity handles.